In the image upload task view, the local variable holding the new image value inside uploadPhoto is called "realm". That name suggests a Realm database instance, not an image value, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

Right now uploadPhoto creates a RealmImageValue, stores it in a local called realm, sets its local URL to the cached bitmap path, and wraps it in a BasicTaskValue.Image. That object is then wrapped in a SimpleTaskValue. The name realm is the problem. In code that works with Realm, a variable by that name usually means a Realm instance, and anyone skimming this method could think a database handle is being opened or passed around.

I'll rename it to imageValue, which matches the type and sits well next to imageTaskValue. The other option is to leave the name and add a comment, but that would keep the misleading name in the code. Only the declaration and its two uses in this method change. The nearby comments that say "realm value" and "realm image" are still accurate because they describe the types. There's no logic to test: the cached path still ends up as the image's local URL, and a plain compile is enough to check it.